Several Robolectric tests step through the same photo flow. They open the photo chooser dialog, press its album button, answer the gallery pick with a small image file, and answer the crop request with a bitmap. Today this sequence lives in two places. One copy is a static helper on the used-car list test that other test classes reach into. The other is pasted inline in the road-traffic test. The copies have drifted, and the inline one skips the check on the pick action. I want one shared way to drive this flow from any screen, with the dialog's album button id passed in.

Right now YTwoCarActivityTest.pickPhoto(Activity) hardcodes R.id.choose_photos. It names each album file with a static AtomicInteger, MOBILES. YSendShouMaiActivityTest and YTwocarpingguFragmentTest call it, so they depend on an unrelated test class. SendTrafficTest can't use it because its dialog uses R.id.renzhengphoto. So it repeats the whole sequence inline with its own file, road.jpg, written as a JPEG, and it doesn't assert that the first started intent is ACTION_PICK.

I'm moving the helper into GoodsViews, which already holds the shared screen helpers like pickCity and pickCounty. It takes the album button id as a parameter. I'm not keeping it on YTwoCarActivityTest with an extra argument, because test classes importing each other's internals is the coupling I want gone. For the file name I use File.createTempFile in the cache dir, so each call gets a fresh file without the MOBILES counter. That drops the counter and the AtomicInteger import from YTwoCarActivityTest, along with its Bitmap, Uri, File, ShadowDialog and assertTrue imports, which nothing else there uses. The helper throws Exception, so SendTrafficTest's test method widens from IOException to Exception. It also loses its own Bitmap, Uri, File and Activity imports.

The helper still calls AppHost.newPictureFolders() before clicking. It asserts both the pick action and the "com.android.camera.action.CROP" action, so the traffic test gains the pick check it lacked. Its image becomes a PNG instead of a JPEG, which should be fine because the crop step probably only reads the URI. Each caller keeps clicking its own photo trigger first, since the helper assumes the chooser dialog is already open. The three existing tests passing unchanged in their assertions is the check that the flow still works.